The operator callbacks each format their result messages with a different string helper. The China Unicom pre-fetch listener uses one from one package, and the auth manager and operator init callback use another under a different method name. All of them build the same kind of code/message/detail text for reporting, but the duplicates can drift apart. When they do, failure and success reports from different operators stop looking alike. I want every operator path to use one shared helper for text checks and message formatting, and the reports they send today must stay unchanged.

The Unicom pre-fetch listener reads resultData and fails with 1023 when it is empty. If it has data, it parses it and requires both mobile and accessCode to be non-empty. It then caches the fake mobile and the prefixed access code and reports success as 1022. Any other result code is reported as 1023. An exception is reported as 1014 with the exception's simple class name. Every one of these reports builds its message text through formatResult on a StringUtils from the t2 package, and every emptiness check goes through that class's isNotEmpty.

The trouble is that this helper is one of several. AuthManager and OperatorInitCallback import a StringUtils from the util package and call buildMessage. The CMCC pre-login listener already calls formatMessage. So the three-argument "code, message, detail" formatting exists under at least three names in at least two classes. A fix to one copy would not reach the others. I want a single app.util.StringUtils that owns isEmpty, isNotEmpty and formatMessage, along with the other small helpers it gathers. Each operator callback should point at that class.

In this listener the work is mechanical. I swap the import from t2.StringUtils to app.util.StringUtils and rename each of the five formatResult calls to formatMessage. Those are the empty-data failure, the blank-field failure, the success report, the non-success failure and the exception report. The arguments stay exactly as they are. That includes the resultCode + "" string codes, the uptime-based elapsed time, and the o_2.c builder in the exception path. I am not touching o_2 here, even though another file drops it for a plain StringBuilder; that is a separate cleanup. The listener's control flow and cache keys, cucc_fakeMobile and cucc_accessCode, do not change.

I could have kept the old class and made it delegate to the new one. I would rather not, because that leaves two names for the same thing and invites new callers onto the old one. A one-for-one rename at each call site keeps the change small. It also makes the consolidation complete once every caller has moved. The same rename goes into AuthManager and OperatorInitCallback, where buildMessage becomes formatMessage. I still need to search the rest of the project for remaining t2.StringUtils and util.StringUtils users before the old classes can go.

The risk is semantic drift between the old helpers and the new one. The new isNotEmpty is true only for a non-null string of non-zero length. If the t2 version also treated whitespace-only text as empty, then a blank-but-spaced mobile would now pass the check. I need to compare the two implementations. The same goes for formatMessage against formatResult and buildMessage. The code number, message and detail must come out in the same layout, or the reported strings change for every operator. The parameter types need a look too. Here resultCode is passed as a number, and the code and message arguments must still bind without conversion.

A test should drive the listener through each branch and pin the exact message text passed to reportFailure or reportSuccess. The branches are empty resultData, malformed JSON hitting the 1014 path, an empty mobile, an empty accessCode, a non-success code, and the success case. On success, the test should also check that the cached access code carries the prefix. A direct unit test of formatMessage and isNotEmpty covers null, empty and ordinary strings, so the shared behaviour is fixed in one place.